The discharge-in detail presenter's audit request and its evaluation-score request build their form parameters as a String-to-String map. That type should line up with the request call they feed and with the list presenter's audit and save-evaluation code, so that the module builds and the same fields reach the server.

In `toAudit` I build a `Map<String, String>` holding `ldiid`, `ordertype` and one `userEvaluateList[key]` entry for each distinct key across the evaluation maps. The later method that sends `ldiid`, plus the evaluation score when it is present, builds the same kind of map. The list presenter's `toSaveEvaluate` and `toAudit` are moving to `Map<String, Object>` at the same time, so the request call these presenters use probably takes an Object-valued map. The refund presenters move the other way, which suggests each presenter has to match the exact signature of its own call. Converting at the call site would also work, but declaring the map type the call expects is the smallest fix.

Every value put in these maps is still a String, so widening to Object should leave the sent fields unchanged. Any later code that reads values back out of these maps as String needs a look. A test should check that audit and score submission still send exactly `ldiid`, `ordertype` and the flattened `userEvaluateList[...]` fields with the same values. It should also cover the case where the score is null.